Logging out of the app leaves the pay module logged in. After UserManager's logout, pay requests such as the order status query still go through with the old session, so a later user on the same device could act on the previous user's pay account. Logout should end the pay login as well, so any pay call made afterwards fails until the user logs in again.

Today UserManager.clearUserInfo2 resets TargetInfo, clears the two study keys and notifies listeners. It never touches PayManager, BJPayConst.appToken or the token held by ApiConfig, so the pay session outlives the app login. I want the teardown inside clearUserInfo2 itself, just before notifyUserInfoChanged3: call PayManager.release(), blank BJPayConst.appToken and call ApiConfig.clearToken(). The other option is for the pay side to react to the user-changed notification, but doing it inline means the pay state is already gone when clearUserInfo2 returns, with no ordering questions for listeners. The PayFlowTest setup already calls PayManager.release() between tests, so calling it on an already-released manager should be harmless, though that still needs a look.

The test setup currently redirects pay by assigning ApiConfig.TEST_BASE_URL. I am making that field final, so the test has to reach the replacement server another way. It writes server.baseUrl() under the "domdeve" key of the "setting" store, which I expect the pay module to read in the test environment; that lookup still needs checking. The payment flow test then gains a final step. After markPaid, the status query returns 1; after clearUserInfo2 the same query must fail, which the status helper probably reports as a negative value. That pins down that logout really ends the pay login and that nothing cached keeps the query working.